Three guarantee calls in this model send the Guarantee ID padded on the right with zeros, so a short ID such as "123" goes out as "1230000000". According to the existing comment, the list, clause, update and status calls pad the same ID on the left. The same guarantee can therefore reach the backend in two different forms, and lookups from these calls can miss or hit the wrong record. Every call should send the Guarantee ID zero-padded to ten characters on the left, in one consistent form.

Right now three methods build their parameter set the same way. The ID is trimmed, upper-cased and passed through SBUtils.RPAD to 10 characters with "0". The first of these has a comment saying that this right-padding, and the dynamic display, differ from the list, clause, update and status calls, which pad on the left. The comment admits the inconsistency and leaves it in place. Right-padding with zeros changes the value of a numeric-looking ID, not just its width, so the two forms name different guarantees as far as the backend is concerned.

The fix is to switch these three calls to SBUtils.LPAD with the same width and pad character, and to rewrite the comment so it says the ID is left-padded as in the other calls. I won't add a shared helper. The other calls already pad on the left, and a straight swap keeps each call as readable as its neighbours. The comment also mentions the dynamic display doing the same padding. I should check whether that lives elsewhere and needs the same correction. It probably does if it pads on its own, but I'll confirm before touching it.

On edge cases, an ID that is already 10 characters should come out unchanged under either padding. Blank or whitespace-only input becomes ten zeros with either function, so nothing new happens there. I'm assuming LPAD behaves like RPAD for inputs longer than 10, but I should check that. A test should give each of the three methods a short ID like "ab1" and check the outgoing "Guarantee ID" parameter is "0000000AB1". It should also check that the value matches what the list and status calls send for the same input.